The home screen is mostly decoration right now. The power button, the import button, the connection test and the server-row menu do nothing. Choosing a server does not restart a running VPN. The screen does not follow whether the proxy is actually running. The routing section and the server sheet cannot be opened from the home nav or from intent extras. The selected card shows only host:port and a raw protocol name. There is no way to switch between a subscription's variants or to refresh its subscription. I want a working dashboard that stays current when the user returns to it.

Today `MainActivity` builds the server list adapter but passes an empty lambda for `onServerMenuClicked`. It reloads the list once in `onCreate`. Its only section handling is "settings". `selectServer` stores the guid and redraws. `updateSelectedConfigDisplay` shows remarks, server:port, `configType.name` and the days left, and nothing else. Nothing observes `V2RayServiceManager`, so `mainViewModel.isRunning` can drift from the real service state. `restartVpnAfterProfileRefresh` exists but nothing calls it when the selection changes.

The first piece is running state. I'll observe `V2RayServiceManager.runningState` and copy it into `isRunning` only when the value differs, so the two observers don't loop. `isRunning` then drives a single `applyRunningState`. Power, import, QR and VPN consent all need activity-result launchers. Those must be registered before the activity starts, so they become property initializers and not calls inside click handlers. The power, import and Bravoria card logic is large. I'll keep it in sibling files as extension functions on `MainActivity`. That is why the launchers, `connectionTicker` and the bookkeeping sets are `internal` rather than private.

Navigation comes next. The shared bottom nav would restart and finish this screen, so the home screen binds its own nav items to switch in place: home, servers sheet, routing overview, and settings as a separate activity. `handleDashboardIntent` learns "routing", "home" and an `open_servers` flag. I remove that flag after using it so a later `onNewIntent` or recreation doesn't reopen the sheet. `onResume` reloads the list and both displays, because edits made in other screens otherwise go unseen.

`selectServer` returns early when the guid is already selected. After a real change it calls `restartVpnAfterProfileRefresh`, which does nothing while stopped. For the selected card, I prefer the subscription's `profileTitle`, then its remarks, over host:port when a subscription exists. The protocol name comes from the adapter's localized label. A variant button appears only when `selectedVariants` returns more than one entry. For a Bravoria subscription, where `bravoriaEnabled` is true or `bravoriaMode` equals "subscription" ignoring case, the variants cover every such subscription with the same trimmed URL. Telegram-labelled remarks sort last. A refresh button appears whenever a subscription exists, and it runs `updateConfigViaSub` on IO with the progress bar.

Some edge cases need care. When profile or support links are missing, the backfill runs at most once per subscription for this screen's life, guarded by `backfilledSubscriptions`. The in-flight flag used there still needs a look to confirm it is declared. `initGroupTab` must reset a `subscriptionId` that no longer matches any subscription to "", otherwise no tab is selected after a deletion. Settings migration goes to IO with the result shown on Main. In the empty-profile branch I also hide the variant and refresh buttons, and I now call `updateBravoriaCard` in both branches so the card hides correctly.

Tests should cover several behaviours. Re-selecting the current server triggers no restart. The variant button is hidden with one variant. `isBravoria` accepts either flag and matches "Subscription" in any case. A stale tab id falls back to all. The `open_servers` extra opens the sheet once. The running state observer doesn't re-emit when the value is unchanged.